The hard download screen can crash or leak its service binding. If the user cancels before the sync service has connected, the cancel action dereferences a null service. The bound flag also goes false when the service process dies, so the binding is never released on stop. Both should be handled cleanly.

Today onWriteStoragePermissionGranted calls bindService and throws away its result. mBound is probably set only once onServiceConnected runs, and onServiceDisconnected sets it back to false. But a disconnect only means the service process went away; the binding itself stays registered and can reconnect. The onStop unbind probably checks mBound, so after a disconnect it skips unbindService and the connection leaks. My fix is to set mBound from the return value of bindService, which tells me whether a binding exists to release, and to leave mBound unchanged in onServiceDisconnected, with a comment saying onStop does the unbinding. I still need to check onServiceConnected and onStop so the flag stays consistent.

The cancel dialog's callback calls mService.forceClose(), and the existing comment already says mService is set only after connection. If the user cancels early, or permission was never granted, mService is null. I guard the call and still call finish(). A test should cancel before connection without crashing, and should confirm unbind still happens in onStop after a service disconnect.